The order list view model still reads the member repository's plan cache as a directly accessible property, but the repository now exposes the cache only through an accessor call. The order list must keep using cached plans, both to decide whether to fetch and to show plan-based order titles.

Today `OrderListViewModel` reads `MemberRepository.cachedPlans` in two places. The load path fetches plans via `fetchMemberPlans()` only when the cache is null. `planDisplayName` looks up a plan by `packageId` and returns "年度套餐" for a plan named "年度". It returns "会员套餐" for an unknown id, a missing cache or a blank name. The repository now hands out its cache through `getCachedPlans()`, probably so the field itself is no longer exposed. `UpgradeMembershipViewModel` is being switched to the same call, so I use the accessor here too rather than keep a second way of reaching the field.

Behaviour should not move. The fetch is still triggered only by a null cache, and the name formatting and fallback stay exactly as they are. This matters more now because `OrderListScreen` is switching order titles from `productName` to `planDisplayName(order.packageId)`. A test should check three things: "年度" gives "年度套餐"; a null cache, an unknown id and a blank name each give "会员套餐"; and plans are fetched when the cache is null.